The genre/filter collector in the browse screen, along with many other flow collectors across the app, is still typed against a local FlowCollector from the billing package, not the standard coroutines one. It also reads and writes the host's saved genre/filter state through an older accessor pair. These collectors should plug into ordinary coroutine flows and go through the host view model's current state API, with the same genre/filter merge behaviour as before.

Right now GenreFilterCollector implements app.billing.flow.FlowCollector. Both branches take the host view model's SavedState through getSavedStateFlow().getValue(). A null value becomes new SavedState(null, null). A new SavedState goes back through setSavedState. The filter branch keeps the stored genreId, swaps in the emitted filter, and calls updateFilter(filter, genreId, false). The genre branch keeps the stored filter, swaps in genre.getId(), and calls updateGenreFilter with the stored filter, treating a null filter as false. Null emissions are ignored in both branches.

This is mostly a migration. The collector interface moves to kotlinx.coroutines.flow.FlowCollector, and the same import swap happens in many other collectors and suspend lambdas. A few of those also move CoroutineSingletons to kotlin.coroutines.intrinsics. On the host side I switch reads to getState().getValue() and writes to submitState(...). FlagToggleContinuation gets the same read change. I'm only renaming the access points, not touching the merge logic, so null defaults and the order of the writes to the host and then the child view model stay as they are. I still need to check that submitState updates the state synchronously, as setSavedState probably did, so a read right after it does not see stale data.

Every other implementor and caller of the old interface and accessors has to move too, or the build breaks. A test should emit a filter with a saved (g1, false) state and expect (g1, true) to be submitted plus updateFilter(true, g1, false). It should also emit a genre when the state is null and expect (id, null) plus updateGenreFilter(false). Finally, it should check that null emissions change nothing.